The loan sign disbursement history screen does not show the user's disbursement history. The fragment is written against list-screen hooks (setupViews, observeViewModel) and against user-profile and search types that do not match what the app provides. The search result is also handed to an observer that never fills the list. The screen should load the signed-in user's disbursement history, show the loading view while the request runs, then show the list or the empty view. On failure it should show an alert. Without this, borrowers cannot see their disbursement records.

Today the fragment extends BaseFragment and overrides observeViewModel and setupViews. It attaches SignDisbursementHistoryObserver(this) to viewModel.searchResult, with the fragment as the argument. Inside setupViews it builds a LoanSignDisbursementHistoryBinding from the root, empty, loading and recycler views. It reads the citizen ID with requireUserProfile().cid and wraps a SearchDisbursementParam in SearchDisbursement. It then starts searchDisbursementUseCase with a SearchDisbursementCallback bound to the view model. Several of these pieces do not fit together. The view-model observer is attached to LiveData on the fragment's behalf, and the parameter types are nested the wrong way round.

The class that actually fills the screen is LoanSignDisbursementHistoryObserver. It takes the fragment and reads fragment.binding, so binding can no longer be private. That observer belongs on searchResult. SignDisbursementHistoryObserver takes the view model, so it goes in the spot the old callback held. Inside with(viewModel), this is the view model. For the hooks, I plan to extend a list base class layered on BaseFragment rather than rename the overrides in this fragment. BaseListFragment maps loadData to observeViewModel, leaves initViews empty, and resolves findCachedViewById through the view. The other disbursement lists can then share the same shape. The user profile call becomes getUserProfile().citizenID. The search becomes a SearchDisbursement built from the page request, cid and person type, wrapped in SearchDisbursementParam.

A few edge cases matter here. binding is lateinit, and the observer dereferences it. The base's stated order is setupViews first and then observeViewModel. I still need to check that BaseFragment really runs them that way, or a fast Loading result could reach an uninitialised binding. A null resource matches no branch, and a null item list is treated like an empty one. The request fetches only page 1 with up to 100 entries, sorted by disburseStatusCode descending, and never pages further. The observer uses viewLifecycleOwner, so results stop once the view is destroyed. Alongside this, the observer moves to items, getMasterByGroup, setItems, DisbursementItemClick and exception.desc.

A test should cover each state of searchResult. Loading makes the loading view visible. Success hides loading, toggles the empty view for an empty or null list, and sets an adapter otherwise. Error hides loading and raises the alert. It should also check the search parameter: the citizen ID, page 1, size 100 and the descending sort.